The TV player code passes handler messages around as bare integers such as 600, 601 and 602, even though named message IDs already exist for them. Readers have to cross-reference the numbers, and a typo or renumbering would break things silently. Senders and receivers should refer to messages by their named IDs so the code reads clearly and stays consistent.

In RotateSettingHelper, the language and quality handlers call removeMessages and sendEmptyMessage with 600 and 602 directly, and the aspect-ratio handler uses 601 in removeMessages and msg.what. The class already implements MessageID_TV, and the comments there even speak of "message 602". PlayHandler switches on the same literals, and so does the fragment's changeQualityOrLanguage. Nothing breaks today, but the link between sender and receiver rests on the numbers matching by hand. Since the class already implements the interface, I can write CHANGE_LANGUAGE, CHANGE_QUALITY and CHANGE_ASPECT_RATIO unqualified, assuming those constants hold 600, 602 and 601.

I'm only swapping names for numbers, so behaviour stays the same: the aspect ratio still travels in msg.obj, and PlayHandler still calls toString on it, so it must be non-null. The same swap belongs in PlayHandler's switch, the fragment's channel and quality code, RequestDataForPlayer, InterruptProcessor and BottomBar. Classes that don't implement the interface use the MessageID_TV.NAME form, and some may need an import. The key check is that each constant's value equals the literal it replaces. A test should pin that value for each replaced ID.